The meetup list adapter is full of casts that add nothing. Items taken from `itemList` are cast to `ThisItem` again and again, and the height arithmetic wraps every listener value in `(float)`. This makes the binding and sizing code harder to read, and it hides which types are actually involved. I want these spots tidied so the code says what it means, without changing padding, hint, text or the heights the holders get. The same kind of tidy-up applies to the news list adapter's parsing of `CommonNews`.

In `bindView`, the holder reads `itemList.get(mPosition)` three times and casts it to `ThisItem` each time, including inside the `setHint` and `setText` calls. The list is probably already typed to `ThisItem`, so the casts only add noise. I'll drop them and keep the reads as they are. I won't introduce a new local for the later two reads. `thisItem` could serve, but the goal here is casts only, and I'd rather keep the change narrow and obviously behaviour-preserving. The padding still goes through `getPixel` with the same int truncation.

The two height calculations cast `getBoxHeight()` and `getUsingHeight()` to float before subtracting. These getters probably return int. Without the casts, the box-minus-used subtraction happens in integer arithmetic first. In the first case, the result is then combined with `getPixel(90)` and truncated to int. In the second case, it is cast to int directly. For ordinary screen sizes the results match the float path. The examples in the comments give 930 for 1800, 600 and 270, and 1200 for 1800 and 600. Integer subtraction is, if anything, more exact than float once values grow large. I still need to confirm the getter return types. If either returns a wider type, dropping the cast could change the arithmetic, and I would keep a cast there. The constructor's lack of a null check on `listener` stays as it is.

In the news adapter, `gson.fromJson(..., CommonNews.class)` returns the requested type, so the `(CommonNews)` cast there is redundant as well.

A test should pin down the heights from known box and used values, such as 1800 and 600 with a `getPixel(90)` stub returning 270. It should also check that the padding, hint and text bound for an item are unchanged.